ScaledBitmapView keeps the size it measured for the first bitmap it showed. When a different bitmap is set later, the view keeps that old size and never adapts to the new image. Each newly set bitmap should get its own fresh first measurement.

In ScaledBitmapView, setBitmap stores the bitmap and passes it to setImageBitmap. Nothing else about measuring changes. The measuring code keeps the first size it computes, and I think a `measured` flag controls that, so once it is set, later bitmaps probably reuse the original dimensions. The lastWidth/lastHeight comparison only reacts to changes in incoming width and height, not to a bitmap swap. The point is to lock the size per bitmap, not for the life of the view.

The smallest fix is to clear `measured` in setBitmap before calling setImageBitmap, so the next measure pass treats the new bitmap as new. I'll also reword the comment to say the first size is kept per bitmap. I should check that no other code sets `measured` in a way that depends on it never being reset. Setting the same bitmap again will now force a new measure as well, which seems fine. I'm not sure what happens with a null bitmap, so that needs a look. A test should set bitmap A, measure, then set bitmap B with different dimensions, measure again, and expect the size to follow B.